The bundled sample TPO reading passage has only five questions: two regular, one insert, one multi-select and one drag. None of them is an inference question. On the practice-by-type screen the inference counter reads "2/0" when answers are filed under inference types. This means answers exist but there is no question to practise, so the inference path cannot really be used or tested against the shipped data. The sample passage should include an inference question in sets 1 and 2 so the counter shows real totals. The tests that count the passage's questions then need to match the longer list.

Right now the inference test stores two answers, both under TPO 5. They use question numbers 3 and 4 and qTypes 3 and 4. Nothing in the sample matches them. The counter shows "2/0", and after clearing it shows "0/0". The second number is the count of inference questions available to practise, and it is zero because the sample data has none. The fix belongs in the sample content, not in the counting code, because the screen is probably behaving correctly for data that has no inference question.

I am growing the passage to eight questions: five regular ones, then insert, multi-select and drag. Question 3 becomes an inference question in both sets. The inference test will store one answer per set, using tpoNum qType − 2 with question number 3, so each answer points at a real question. I expect "2/2" before clearing and "0/2" after. Clearing must still leave zero catalog answers under type 4, which confirms that both inference types are covered.

The numbering change has effects elsewhere. The catalog test that checks Chinese paragraphs now has to use question 6, because question 3 belongs to the inference set. The reading walkthrough needs eight pages: the multi-select moves to page 6 and the drag to page 7. The answer sheet needs eight marks and the accuracy becomes "7/8". In the sets screen the passage ratio becomes "0/8", the reading score uses 3 + 8, and there are eight statuses. The parser test sees the new type order, with the insert and multi-select questions at indexes 5 and 6. The tests should pin down exactly these counts and positions.